In the data-binding mapper, the layout-id lookup and the BR-id-to-string conversion hold their results in a temporary variable with the vague name `tmpVal`. That makes the code harder to read. The variable names should say what the values are, and behaviour must stay exactly the same.

Right now the method that turns a tag into a layout id reads `InnerLayoutIdLookup.sKeys.get(tag)` into a variable called `tmpVal`. It returns 0 when that value is null, so it never unboxes null. `convertBrIdToString` also stores `InnerBrLookup.sKeys.get(localId)` in a `tmpVal`, but only to return it on the next line. The name `tmpVal` tells a reader nothing, and the second variable does no work at all. I'll rename the first one to `layoutId`, because the null check still needs a named value, and return the SparseArray lookup directly in `convertBrIdToString`.

The meaning stays the same. A missing layout key still gives 0, and an unregistered BR id still gives null, because `get` is called without a default. The existing comments about the exact key spelling and the null handling still apply as they are. Nothing else needs to change. A test can pin down that an unknown tag returns 0 and an unknown BR id returns null.